The database ViewModels name their repository constructor property differently in almost every class: tblifastockRepository, tblPrePostRepository, tblWIFSRepository and so on. Some of these names don't even match the class they sit in. A few ViewModels take the holder as a plain parameter, so callers can't reach it at all. Anyone writing code against these ViewModels has to look up each class's spelling. Every ViewModel should expose its repository holder as a public property with one common, predictable name.

Today TblIfaIndentViewModel keeps its IndentingRepoHolder in a property called tblifastockRepository, even though the class is about indents, not stock. Every member goes through tblifastockRepository: the count getter, loadstock, insert, updateIfaIndent, upload and sync. The rest of the ViewModels follow the same shape with their own names. Some, such as TblRTAViewModel, TblSolvoRoViewModel, LoggedInUserViewModel and TblVersionControlViewModel, have no val at all, so the holder is not stored. The cause is copy-paste drift, not any design reason.

I'm renaming the property to repository everywhere and adding val where it was missing. That gives every ViewModel the same public property holding its holder. I considered a base class or an interface that declares repository. The holder types all differ, though: IndentingRepoHolder, PrePostTestRepositoryHolder, MhmDaoProvider, and so on. A shared type would need generics for little gain, so a plain naming convention is enough. One cost is that the access now reads repository.repository, because the holder itself exposes a repository. That is a bit redundant but unambiguous. The behaviour of every member stays the same: same calls, same dispatchers, same withContext(Dispatchers.IO) around the update job.

This is a public API rename, so every external reference has to move too. The insertIfaIndentCoroutine helper reads model.tblifastockRepository and must switch to model.repository. Other call sites, factories or injection code that use the old names probably exist and still need a search across the project. The main check is that the project compiles with no old names left. Any existing tests for insert, update and count should still pass unchanged. A test could also pin down that the repository property is publicly reachable on the ViewModels that used to lack val.